The home search box's rotating hot words do not show the words actually fetched for it. Words from our own server or from Sogou should be the ones that cycle in the search hint, wrapping around the list, so users see current suggestions. When nothing usable arrives, the plain hint should stay.

Today `HotWordsRotateHandler.handleMessage` picks the current word from `HomeSearchView.getHotWords3(view)`. Index 0 is read directly, and any other index is taken modulo that list's size. It then sets the switcher text to the word's `keyWords`. The fetch paths (the server subscriber and the Sogou callback) store their results with `HomeSearchView.setHotWords` and then call `restartRotation`. So the handler has to read the same list those paths write. I am switching both lookups, including the size used for the modulo, to `getHotWordList(view)`. I am not adding a second store or copying into the old field.

`getHotWordList` hands back elements that are not typed as `HotWordsResp.HotWords`, so I cast each one. That cast holds only if everything placed in that list is a `HotWords`. It is worth checking every writer. An empty list would make the modulo throw. Both fetch paths only store and restart when the list is non-empty, but any other trigger for the handler probably still needs a look. A test should set a few words, step the handler past the end, and confirm the switcher text wraps back to the first word.